In the Set Value action dialog, if the action's stored source object or value variable is not among the current variables, the dialog shows the first variable instead. Pressing OK then silently overwrites the stored name. Stored names should be shown and kept as they are.

Both valueVariableCombo and sourceObjectCombo are built from getVariableList() and are not editable. updateDialog probably calls setSelectedItem with the action's stored names. A non-editable JComboBox ignores setSelectedItem for a value that is not in its model. So the combo stays on its first entry, and OK writes that entry back into the action. Any stored name that was never a variable, or has since been removed, gets lost. I make both combos editable right after they are constructed. An editable combo accepts an arbitrary selected item and displays it, so the stored text survives the round trip. Appending the missing name to each model would also work, but editability is simpler. It also lets users type a name freely. I'll update the updateDialog comment to match. Whether the OK handler reads the selected item or the editor text still needs a look, because an edit that hasn't been committed could differ.

The test sets up a studio with variables "order" and "amount". The action uses "customer" as source object and "name" as value variable, neither of which is in that list. A timer clicks okButton on the modal dialog once it appears. The test then asserts that both names are unchanged.